The widget config models, such as LedWidgetModel, get their default value for a context string by calling a static helper on the concrete TextWidget view. That ties every model to that one widget class. The default should come from the shared widget base, so models stop depending on a specific widget view.

Today LedWidgetModel.getValue(String) returns TextWidget.getDefaultScale(context), and it imports TextWidget only for that call. The same pattern repeats across LabelWidgetModel, NumericWidgetModel, ValueGaugeWidgetModel and several others. The bar-style models lean on BarWidget in the same way. I want each model to rely on a shared helper and not on a concrete view. For the text-style models that helper is BaseWidgetView.parseAspectRatio(context). I am not adding an instance method or pushing the logic into WidgetConfig, because that would reach further than a call-site swap.

I change the import and the single return line in each text-style model, and I touch nothing else in LedWidgetModel. One thing still needs a look: I must confirm that parseAspectRatio returns the same float as getDefaultScale for the same inputs. That includes null, empty strings and malformed strings. A test should check that, for a spread of context strings, getValue gives the same result before and after the switch.